The helper classes around the SMS message list (the load and delete tasks, the refresh receiver, the list adapter and the long-click listener) each keep a reference to an SmsFragment, but they call it "activity". The delete task's methods are also named as if they save. Anyone reading these classes is told they hold an Activity and that deleting is saving. That invites mistakes, such as calling Activity methods directly on the reference. The code should use names that match what it holds and does, with no change in behaviour.

LoadMessagesTask holds a final SmsFragment in a field called activity. loadInBackground opens the fragment's db and replaces its posts list. updateView shows emptyView and clears the list adapter when posts is null or empty. Otherwise it builds a MessageListAdapter, swaps the SearchTextWatcher on searchBox and notifies the adapter. The same misnamed field appears in TestPostTask, RefreshReceiver, MessageListAdapter and MessageLongClickListener. MessageListAdapter already has to write activity.getActivity() to reach a real Activity, and that shows how misleading the name is.

I could leave the fields alone and only add comments, or switch the type to an Activity. The first leaves the confusion in every use. The second changes behaviour, because these helpers need the fragment's db, posts, listView, searchBox and watcher. So I rename the field and constructor parameter to fragment everywhere, and the Javadoc that mentions activity.posts with them. In TestPostTask, saveInBackground and onSaveResult become deleteInBackground and onDeleteResult, since the task deletes a message. doInBackground and onPostExecute must be updated to call the new names. While in MessageLongClickListener I also tidy a couple of local names, but which value each new name holds still needs a careful check.

updateView passes this to SearchTextWatcher, so that class probably reads the task's field by name and must be updated in the same pass. Any other reference to a helper's activity field elsewhere in the project needs a look too. Nothing should change at runtime, so the checks are that everything compiles and that existing behaviour holds. An empty load should still show emptyView with a null adapter. A non-empty load should still leave exactly one watcher on searchBox. A delete should still trigger a full reload.